The query-parameter helper and the "my orders" URL builder in ApiUrls use throwaway temporaries: a separate accumulator string and a separate join variable. This makes simple code harder to read. Tidy both so the same URLs come out with less ceremony.

Right now appendParams checks that params is non-null and non-empty. It then builds every "&name=encoded-value" pair into a local pstr and tacks pstr onto url at the end. getOrderMineUrl builds a join string holding "&rps-join=" plus the fields projection. It then passes path + join to appendParams. Both temporaries only add noise, since the values are used exactly once. I'll append each pair straight onto url inside the loop and inline the join expression in the call.

Behaviour has to stay identical. The null/empty guard stays as it is, order of parameters is unchanged, and Uri.encode is still applied only to values, not names. Dropping the braces is fine because the if governs a single for statement. A test should pin the exact output URL for null, empty, and multi-entry params lists. It should also check the full getOrderMineUrl string against a fixed token.